Loading a certificate from a keystore file has rough edges. A keystore without a private key entry fails with an unexplained null error. The keystore file is left open after loading. After a certificate is verified, its validity dates, subject and issuer are not available to callers. Loading should report clearly, release the file and expose these details.

The loading path gets `pkEntry` from the keystore and immediately calls `pkEntry.getCertificate()`. When the keystore holds no private key entry, `pkEntry` stays null, and the caller gets a bare NullPointerException with no hint of the cause. I'll check for null right after the lookup and throw an Exception with a Portuguese message, to match the existing comments, saying that no private key entry was found. In `loadKeyStore` the `FileInputStream` is opened but never closed. A try-with-resources closes it on success and also when `KeyStore.load` throws, for example on a wrong password.

In `loadCertificate`, `CertificateVerifier.verifyCertificate` runs, but the validity dates, subject and issuer are probably never stored. I'll set `notAfter`, `notBefore`, `subject` and `issuer` only after verification succeeds, so a failed chain does not leave half-populated state. I still need to confirm these fields are declared in the class. Tests should cover a keystore with only trusted certificates, which should give the new message, and a valid PKCS12 file, whose fields should match the certificate.